The shared TV button can only show whether it has focus. Screens like the category column need more than that. They need to show which row is the chosen one even when focus is somewhere else. They need to react when a row gains focus, for example to update which part of the guide holds focus. They also need to handle D-pad keys on a row themselves, such as sending left back to the sidebar tab. These screens should be able to do this with the common button. Existing callers should look and behave exactly as they do now.

Today `TvWidgets.button` keeps a remembered `focused` state that an `onFocusChanged` callback updates. It builds focusable and clickable modifiers and paints the background in the accent while focused, otherwise in `Palette.HEADER_BACKGROUND`, with 16f/10f padding inside the rounded shape. The button has no notion of being selected. A caller cannot hook focus gain or key events. So a list where one entry is "current", like the chosen category, has no way to mark it or to add D-pad handling through this widget.

I'll add a fuller overload that takes `selected`, an `onFocused` Action and a `keys` Mapping. The existing five-argument signature will delegate to it with false and nulls, so callers such as the exit dialog and the recordings list stay unchanged. A separate widget would duplicate the focus and background logic, so I'm not doing that. In the focus callback I read `isFocused()` once, store it, and call `onFocused` only when focus is gained. When `keys` is present I chain `onKeyEvent` ahead of `focusable`/`clickable`, so the caller sees key events first. For the selected outline, the background and padding calls need to be split. That lets a 2f accent border go between them, drawn only when selected and not focused, because a focused button is already filled with the accent.

Tests should check that the old overload renders as before, with no border and no key handler. A selected, unfocused button should have the border, and it should go away on focus. `onFocused` should fire on gaining focus and never on losing it. When `keys` returns true, that should stop the default handling.